The non-motor policy-link details screen is hard to follow because its names say the wrong thing. The field called proposerDetailsLayout actually holds the insured-details header. The API client is called "presenter". A local variable hides a field of the same name. Helpers and locals carry names like showPolicyList, f, f1, name2 and intent1, and one comment points at a method that doesn't exist. Comments currently have to explain these mismatches. I want the names to describe what each thing is and does, so the click and section-toggle logic reads correctly. The screen's behaviour must not change.

At the moment the activity keeps three RelativeLayout headers. The one named proposerDetailsLayout is bound to rlInsuredDetails, and proposerDetailsLayout2 is bound to rlProposerDetails. A comment has to warn that onClick tells them apart by view id rather than by field. The ApiClient is stored in a field called presenter, even though it just posts requests and routes callbacks back to the activity. initViews also declares a local LinearLayoutCompat named coverageDetailsLayout for llCoverageDetails. That local shadows the field of the same name, which holds the rlCoverageDetails click target, and another comment exists only to untangle the two. The getIntent() result is called extras, and the notifications branch creates intent1.

The cause is simply naming that drifted from what the code does. Nothing here is a logic error, but each mismatch invites one. For example, someone could wire a listener to the "proposer" field and get the insured section, or hide the field instead of the local. My plan is to rename the fields to insuredDetailsHeader and proposerDetailsHeader, rename presenter to apiClient, and rename the shadowing local to coverageDetailsBody. With the names corrected, the two explanatory comments become redundant and I can drop them. I'll keep the comments that describe real behaviour, such as the arrow rotation convention, the default productType and the date parsing notes.

In populatePolicyDetails, name2 and mobileNo2 hold the proposer's values, so proposerName and proposerMobileNo say that directly. The SimpleDateFormat pair f and f1 becomes inputFormat and displayFormat. showPolicyList doesn't show anything: it inserts the fetched list into MyPoliciesRepository after deleteAll reports back. So it becomes storePolicies, with its parameters renamed to policies and deleted, and the lambda at its only call site is updated to match. The comment in the GET_MY_POLICY branch says onPolicyListUpdated still runs, but the call that actually follows is showRatingDialog("LINK_POLICY"), so I'll correct it.

I'm choosing pure renames over restructuring, such as merging the header fields into a map or extracting the toggle logic. That keeps this change reviewable and behaviour-neutral. The non-motor helper still inserts whatever deleteAll returned, while the motor screen's equivalent only inserts on true. I'm not touching that difference here. I'll name each helper for what it does today (storePolicies here, storePoliciesIfCleared on the motor side) and leave any reconciliation for a separate look.

The edge cases are all about scope. Renaming extras to intent in initViews is fine because getIntent() is a method, not a field. I still need to confirm that no other local named intent exists in the enclosing scope of the notifications branch before renaming intent1. The renamed local coverageDetailsBody must not clash with anything else in initViews. Because presenter, proposerDetailsLayout and proposerDetailsLayout2 are public fields, I'll search the project for outside references before renaming them. The motor activity has the same presenter field plus a static getPresenter accessor, so I'm renaming both there and updating its anonymous dialog listener. ActSendFeedback and ActTravelList get the same kind of cleanup: intent1, compressImage10, addClaimButton, and an onSuccess parameter misleadingly named error.

Testing should confirm that nothing observable moved. The build has to compile with no leftover references. Tapping the proposer header should expand the proposer section, and the insured header the insured section, with the arrows rotating between 90 and 270. The coverage body should start hidden. The proceed flow still needs to post GET_MY_POLICY through apiClient. Finally, a non-empty response should still clear and then repopulate the local policy store, and showRatingDialog should still run.